This key-manager class, setDeliveryArea, works against several helper types whose names say nothing about what they are: the base key message type, the key-material enum whose REMOTE value it returns, the validator helper, and the registry it registers itself with. Anyone reading or maintaining it cannot tell its role from those names. Those types are being renamed across the project to names that describe them. This class should refer to them by their new names, and its behaviour must not change at all, so that it still compiles and reads clearly.

setDeliveryArea extends setSpecialInstructionsMaxLength and handles getAda keys. Its constructor passes an anonymous setSupportsGroupOrders whose invoke casts the incoming message to getAda. valueOf() returns getDisallowBackEnd.invokeSuspend.REMOTE. invoke(getAda) hands ada.invokeSuspend() and invokeSuspend() to setMessageCode.invokeSuspend. The inner setSpecialInstructionsMaxLength.valueOf factory builds keys from setServiceChannelName. The static valueOf(boolean) registers a new instance through setAllowGiftCardTip.invoke. Every key-message parameter and return type in these overrides is setMissingFields, a name that hides that it is the common key-message supertype.

The project is moving these helpers to descriptive names. Other files are getting the same kind of renames, such as CoroutineScope, CoroutineContext, KSerializer and Decoder. Here the mapping is setMissingFields to TinkKeyMessage, getDisallowBackEnd to KeyData (REMOTE stays the constant used), setMessageCode to TinkKeyValidators, and setAllowGiftCardTip to LegacyTinkRegistry. Because the supertype methods will use TinkKeyMessage after the rename, every override has to switch too. That covers the anonymous invoke, create(getDeliveryState), the inner factory's create, invokeSuspend and values, and the outer create. If any override is missed, its @Override no longer matches and the build fails. A type alias or a bridging subclass is not an option in Java, and leaving the old names would simply break.

I keep this to the references. The class's own name and getAda, setServiceChannelName, getDeliveryState and setOrder_date are also unclear, but changing them touches many more callers. That probably belongs in its own pass once their roles are confirmed. The casts to getAda and setServiceChannelName, the thrown exception types and the argument order of the validator call all stay exactly as they are.

Nothing about runtime logic moves, so the main check is that the project compiles with every override matching. A test should confirm that valueOf() still returns KeyData.invokeSuspend.REMOTE, that create and invoke still delegate to the getAda-typed methods, and that static registration through LegacyTinkRegistry.invoke still accepts a new setDeliveryArea with the enabled flag. Other users of the renamed helpers still need a look so they get the same update.